When I am already signed in to two accounts and use "add account" to log in again as one I have stored, the app goes straight to home without loading that account's own courses. Its course list and active course can still belong to the account used just before. Logging back in as a stored account should bring up its own courses and active course, as a fresh start does, and should not create a duplicate account entry.

In LoginFragment, when the typed credentials match a saved account, the code copies the user's password and colored flag into the helper and makes that account active with UserAccounts.setActiveAccount. It then calls showHomeFragment with the colored flag, starts ServiceStudentData, and sets allOk to false so this screen sends no login of its own. Nothing on that path refreshes CourseStorageManager. So after switching from lina.kid back to ahmad.khaled, the home screen probably reads whatever courses were stored last, which are lina's. Rather than adding course fetching to the login screen, I will replace the main frame with the existing LoadingFragment, tagged "LoadingFragment". That is the route used at start, so the saved account gets signed in and its own courses stored the same way. It also picks the right home screen, so the direct showHomeFragment call goes. The service start and allOk = false stay as they are, and the comment should now say this screen requests no login itself.

The test should go through the whole flow: log in as ahmad.khaled, add lina.kid, then add ahmad.khaled again. It waits for HomeFragment and checks that CourseStorageManager holds course ids 11 and 12 in that order, with 11 active. It checks that txt_active_course_name shows "الصف التاسع - الشعبة الأولى", and that UserAccounts still holds exactly two accounts, not a duplicate.